The task details screen's view contract does not match the data that actually reaches it. A task can have no sprint, no project, no linked order, no agreement initiator or no end-date change reason, and the task itself may not be loaded yet. The contract still declares these values as always present. Other values are declared optional even though the screen cannot do anything useful without them, such as the file to open, the relation entity type, or the task result and status. The contract should state honestly what can be missing and what cannot, so that a task with gaps opens without crashing and without forced unwrapping.

Right now `TaskDetailsView` declares parameters like `sprintName`, `projectName`, `orderId`, `orderTitle`, `initiatorName`, `fullName`, `reason` and the comments `title` as non-null `String`. `setupDetails` and `setupTaskStatusCommands` take a non-null `Task`, and `openWorkLogJournalActivity` requires a `TaskPermission`. The presenter that feeds this view reads sprint and project entities, task results and the loaded task, and several of those are probably nullable at the source. Under the current signatures, the presenter has to either force-unwrap or invent placeholder values. Kotlin's parameter checks turn a missing sprint or project into a crash rather than an empty label.

The opposite problem also exists. `openFileViewer` takes `FileModel?`, `openRelationScreen` takes `EntityType.Type?`, `setupTaskResult` takes `TaskResultType?`, and `openTaskResultDialog` takes a nullable `TaskResult` and `TaskStatus`. None of those screens can be opened meaningfully without that argument. Accepting null pushes the check into the view, where it is easy to forget, and lets the moxy state store and replay a command that cannot succeed.

I will adjust each signature to what the value really is, instead of adding `?: ""` defaults in the presenter. Empty strings would hide "no sprint" behind a blank label, and the view could not tell absence apart from an empty name. Null-guarding inside the view for things that must exist is also the wrong direction. The presenter is the right place to decide not to open a file viewer when there is no file. That means for `openFileViewer`, `openRelationScreen`, `setupTaskResult` and `openTaskResultDialog`, the presenter must check before calling. I need to confirm it does that at every call site.

The state class implementing `TaskDetailsView` has to change in step, because its overrides must match the interface exactly. The command classes it stores for replay, such as `SetupDetailsCommand`, `SetupTaskStatusCommandsCommand`, `OpenFileViewerCommand` and the rest, probably carry typed fields that need the same nullability. Otherwise they will not compile or will reintroduce the mismatch. The fragment or activity implementing the view also needs a look. With `task` now nullable in `setupDetails` and `setupTaskStatusCommands`, it must decide what to render when no task is available. For a null sprint or project name it should hide or clear the field rather than print "null". The same applies to null order data in `setupTaskResult`, a null initiator or acquaintance name, and a null change reason passed to `openChangeDateEndDialog`.

Edge cases worth handling deliberately are a task with neither sprint nor project and a task result type whose order id and title are both absent. The case where `openWorkLogJournalActivity` is reached before permissions have loaded also matters, so the journal screen must tolerate a null `TaskPermission`. `setupOptionsMenu` keeps a non-null `Task`, so the presenter still has to have a task before building the menu.

Tests should pin down a few behaviours. When the loaded task has no sprint or project, the view receives null for those names and the screen does not crash. `openFileViewer` is never invoked without a file, and `openTaskResultDialog` only fires when both result and status exist. The state class also needs coverage: with no view attached, an `@AddToEndSingle` command carrying null arguments, such as `setupSprintName(null)`, is queued and replayed unchanged once a view attaches.